ConstraintBlock and its sibling function-object classes declare themselves through unclear single-letter interfaces such as Eg.k. This hides that they are ordinary one-argument Kotlin functions. They should use the standard Kotlin function types, so readers and callers see the real contract and can pass them wherever a Function1 is expected.

ConstraintBlock extends Fg.o_2 and implements Eg.k. Its invoke takes a single scope argument, and the class comment already says every constant passes arity 1 for that reason. Eg.k therefore plays the role of a one-argument function, and switching to kotlin.jvm.functions.Function1 states this directly. Inside invoke the local holding rg.A_2.a is typed as rg.A_2 although it serves as the unit return value, so I am declaring it as kotlin.Unit. That assignment only compiles if rg.A_2 is assignable to Unit, which I still need to confirm. I am keeping the Fg.o_2 superclass and the variant logic as they are.

A rename in one class alone would leave the codebase inconsistent. The same move to standard types is needed in RelativeConstraintBlock, the settings ConstraintBlock, the semantics lambdas and CalendarDayContentLambda: Eg.a_2 becomes Function0 and Eg.n_2 becomes Function2. Probably other files reference Eg.k too and need a check. A compile of the package is the main test, along with a check that invoke still returns the same unit value.